The sectioned CSV importer can leave a file reader open when reading a file fails partway, for example during format detection or while reading the metadata section. It can also carry state from one import into the next. Readers should always be closed, and each import from the SD card should start clean, so that repeated or failed imports behave predictably.

Right now the format check creates a CSVReader, calls readAll, and only then calls close. The metadata-reading loop does the same: it reads with readNext until null and closes afterward. If readAll, readNext, or anything in the loop body throws, close is never reached and the underlying stream stays open. The fix is to wrap each read in try/finally so close always runs. In the format check the result list has to become a final local that is assigned inside the try. I'm keeping the existing loop bodies and only bracketing them, rather than restructuring the methods. Whether CSVReader fits try-with-resources at this language level still needs a look.

Separately, importFromSDCard already resets currentSectionHeaderLine and the column-index fields before delegating to super. It does not reset linesIterator or defaultVehicle, so a second import could probably see a stale iterator or a vehicle from the first one. I'll null those too. A test should pin down that a reader that throws mid-read still gets closed, and that two consecutive imports don't share the iterator or the default vehicle.